After the security question is changed, QuestionChangeAction pops back through a project-local NavigationHelper. Other screens use similar local helpers, in several different packages, to find the nav controller. Up-navigation should go straight through the standard AndroidX Navigation lookup, so every screen resolves its controller the same, well-known way.

Today both branches of QuestionChangeAction show the security_question_changed toast and then call NavigationHelper.findNavController(fragment).navigateUp(). The helper comes from a package named navigation. Other callers import a NavigationHelper from differently named packages (nav, navhelper, b0, app.navigation), and one calls it through from() instead of findNavController(). That scattering is the real problem. I am replacing the import with androidx.navigation.fragment.NavHostFragment and calling its static findNavController(fragment). It takes a Fragment, so the call sites keep their shape.

Across the files I touch, the toast, the ad teardown and the ordering stay as they are. The only change is where the controller comes from. I still need to check whether the local helpers do anything beyond the plain lookup, since that behaviour would be lost. I also need to find any other NavigationHelper callers, and decide whether the helper classes can go once nothing refers to them. A test should confirm that a security question change still toasts and pops exactly one destination.